The static helpers on SocialTaskQueue have names that do not match the work their tasks do. For example, leaveRoom actually loads the room list, and logEvent is called after profile-image downloads finish. Callers are easy to misread and misuse. Each helper should be named for the request it actually enqueues.

In this listener, onCompleted calls SocialTaskQueue.logEvent(job.title) and then ThreadDownloadManager.stopJob. onCancelled first caches the default photo icon under the title, then calls logEvent, then applies state 192 with KEEP, KEEP. Nothing here is really logging. The enqueued task probably refreshes the lists so the new or default bitmap appears. SocialTaskQueue's own comment admits that the task class, not the method name, decides the work, and that is the root of the confusion. The queue method becomes refreshLists, and I update both call sites here plus SocialEventHandler.onCancelled.

I rename instead of adding well-named wrappers, because wrappers would leave the misleading names callable. Where two helpers now share a name, as with loadRooms and updateRoom, their parameter lists differ, so the overloads resolve. Every caller across the project has to move in the same change, or the build breaks.

Behaviour should stay the same. A test should check that completion and cancellation still enqueue the same task for job.title, and that on cancel the default icon is cached before the refresh is queued.